The test suite repeats the same guest-login steps everywhere: ask Unity to log in as "Youxun", find the login dialog, click guest, then wait for the result. It also repeats the lookup of views by resource name. Each test does this in a slightly different way, which makes the tests noisy and easy to get wrong. I want one shared way to do each of these, used by every test, including the token-refresh test.

Right now the token interceptor test calls Host.unity.login("Youxun"), then goes through GuestLoginTest.login to wait for MainLoginDialog and click "guest_login", and reads "sid" from the result. It then finds tv_user_id on the UserCenterDialog twice through center.findViewById(Host.id("tv_user_id", "id")), with a cast. PayTest, FeedbackTest, UserCenterTest, LoginAgainTest and GamePlayer each carry their own copy of this flow or of an id lookup. GamePlayer already has a guestLogin and a generic view(dialog, idName) helper. Because those live in one test package, I'm lifting them into Host as Host.guestLogin(), returning the login JSONObject, and a generic Host.view(dialog, name). Then every test shares one version, and the TokenInterceptorTest can use Host.<TextView>view(center, "tv_user_id") without casting.

The shared helper has to return the result JSON, because this test needs "sid" and GuestLoginTest needs channel and platform. The MainLoginDialog import goes away here. LoginAgainTest still calls GuestLoginTest.login for its second, dialog-free login, so that helper stays. The private id and submit duplicates in PayTest and UserCenterTest go away too, and FeedbackTest.submit becomes package-visible so UserCenterTest can reuse it. The assertions stay as they are: one refresh on a 401, the same user id shown, and a token that differs from the expired one.